GameWidget still reaches the shared GL renderer through VideoRenderEngine's getter-style accessor. That access pattern is now out of step with how the engine exposes its renderers, and the widget must follow the engine's current surface. Update GameWidget so that releasing bitmap surfaces and the framebuffer, and creating square-texture renders, use the renderer as the engine now exposes it. Surface lifecycle behaviour must not change.

Every time GameWidget needs the shared renderer, it calls VideoRenderEngine.getGlRenderer(). It does this when clearing the bitmapSurfaces map (in two places), when releasing the framebuffer in release2, and when building a SquareTexturesBaseRender through addBaseRender(baseSurface, it, true). VideoRenderEngine's accessors are being reshaped alongside this. Other widgets switch to getEngineRenderer(), getRecorderListener() and toAppDisplayMode, and the base GL renderer is now reached as the baseGlRenderer property. So I am pointing all four call sites at VideoRenderEngine.baseGlRenderer. Keeping a getGlRenderer() shim would only leave two ways to reach the same object.

The logic stays exactly as it is: the null checks on surface.value, the clear() after releasing, setting framebuffer to null, and the cast to SquareTexturesBaseRender. I still need to confirm that baseGlRenderer returns the same renderer instance getGlRenderer() did. If it returned a different one, surfaces would be released on a renderer that never created them. I also need to grep for any remaining getGlRenderer callers. A test should create a GameWidget, add a bean so a render and bitmap surface are created, then release it and check that every surface is handed back to the same renderer.